The fourth value passed when an enemy is set up, and stored as the fourth integer of each enemy record in level data, is called `spawnArg` in the enemy loader. That name says nothing about what the value controls, so anyone reading the loader or editing level records has to guess. Name it and describe it for what it does, the enemy's sight reach, without changing how any enemy behaves.

Today `initEnemy` takes `x`, `y`, `type` and a `spawnArg`, and hands `spawnArg` straight to `enemy.init` together with the map from `GameCanvas.mapView`. The level loader fills every slot of `GameCanvas.activeMonsters` from four `readInt` calls per record, and the comments there call the last one the "spawn argument". `create` ignores its own fourth argument and always passes 99. As far as I can tell, the value feeds how far the monster can see, which is probably what `Monster.init` uses it for; I want to confirm that once more before settling on "reach". The plan is to call the parameter `reach` in both `create` and `initEnemy`, and to say "sight reach" in the record comments, so the field layout reads x, y, type, sight reach.

This is a rename only. Java parameter names are not part of a call, so no caller has to change, and the argument order stays as it is. The left-to-right read order and the `(y + 1) << 4` scaling are untouched. The hard-coded 99 in `create` stays too, and its comment only switches to the new name. Other files that mention `spawnArg` in comments or documentation still need a look. A test should show that nothing changes in behaviour: a record with fourth value N gives an enemy initialised with N, and `create` still gives 99 whatever is passed in.